The map code gives the same operation several names. Marking a cell occupied goes through moveTo, setBlocked or setTileFlag depending on the caller. Cell-to-pixel projection is toScreenX in one place and cellToPixelX in another. The sector helper carries thin aliases such as offsetX, tileAt and reset4x4 that only forward to other methods. Readers cannot tell which calls do the same thing, and a few names suggest the wrong axis or purpose. Each operation should have one clear name used everywhere, the pointless aliases should go, and the map, sector and actor code must behave exactly as before.

In the neighbour-sync thread, the nine-slot helpers toWorldX(row, cell) and toWorldY(col, cell) don't produce world coordinates. They map a world row or column into the 3×3 grid of loaded sectors: cell / 3 * sectorWidth + row % sectorWidth for the row, and cell % 3 * sectorHeight + col % sectorHeight for the column. Names that say they produce grid row and column fit better. The class also carries seven wrappers. sectorIndexOf, tileAt and typeAt all just call indexOf. offsetX calls toWorldY and offsetY calls toWorldX. init3x3 calls startSync and reset4x4 calls clearAllNeighbors. The crossed offsetX/offsetY pair is the worst, because "X" leads to a column computation. The names init3x3 and reset4x4 also disagree about the grid size for no reason.

The cause is clear once I grep the callers. Actor, PacketHandler and WorldObject each picked a different alias for the same map and grid operations. The occupancy flag is set through moveTo here, setBlocked in Actor and setTileFlag in PacketHandler. Projection is toScreenX/Y in this class and PacketHandler, and cellToPixelX/Y in WorldObject. Origins are originXOf here and originXAt in PacketHandler. Grid lookups use columnOf, colOf, rowOf and indexOf. I'm settling on one name per operation: setOccupied, pixelX/pixelY, originXOf/originYOf, toCellRow/toCellCol, blockIdOf for the block lookup, toGridRow/toGridCol for the nine-slot math, and plain indexOf, startSync and clearAllNeighbors in place of the wrappers.

I could keep the old names as deprecated forwarders, but that would keep the ambiguity the wrappers already cause. The project is self-contained, so I'll delete the forwarders and update every caller. Renaming moveTo on the map to setOccupied also separates it from Actor.moveTo, which really is movement. The comment in this class that pairs the monster spawn with clearBlockData has to say setOccupied for both sides.

The edge case I'm most wary of is how the names swap meaning. initNeighborRequests currently calls grid.toCellRow(cellY, cellX) to seed neighborIds[4] with the hero's block id. That same name, toCellRow, is becoming the canonical name for a different lookup: the world-position-to-cell-row conversion that Actor and WorldObject currently reach through indexOf and rowOf. So this call must move to blockIdOf, and Actor's grid.indexOf(col, row) becomes blockIdOf too. I need to check in the grid class that the old toCellRow really was the block-id computation and that nothing else still relies on it under that name. In Actor, row = offsetX(row, …) must become toGridCol(row, …), not toGridRow, because offsetX forwarded to toWorldY. The same care applies to the col line, which goes through toGridRow. The row/col naming looks odd there, but it preserves behaviour.

Beyond the call sites I already know, the rest of the project probably still has references to distanceAt and computeDepth, which become groundDepthAt and toIsoY. Leftovers of toScreenX and the removed aliases may remain too. The compiler will flag any that survive once the old names are gone, so a clean build is the first check. The map and grid classes themselves need their definitions renamed to match.

For tests, I'd pin the nine-slot arithmetic with the documented examples. With a sector size of 60, toGridRow(130, 5) should give 70 and toGridCol(130, 5) should give 130. Occupancy should stay paired: spawning a monster from a sync record marks its cell occupied, and clearing that slot in clearBlockData frees it. Actor's walk path should reach the same translated row and column as before for a cell in a non-centre slot. It should still abort when indexOf returns -1.